When a tab's only tracked fragment has had more fragments added on top of it, those extra entries still sit in the FragmentManager's back stack. popFragment does nothing there, because the controller sees one fragment and treats it as root, so users can't navigate back. Popping should unwind the real back stack, and root detection should take it into account.

Right now isRootFragment returns true whenever our own stack holds one fragment or fewer, and popFragment returns early on root. But the FragmentManager can still have back stack entries the stack never recorded. In that state popFragment is a no-op and the user is stuck. So root has to mean both conditions: stack.size() <= 1 and fragmentManager.getBackStackEntryCount() == 0.

For popping, I keep the existing path when the stack has more than one entry: asynchronous popBackStack, then stack.pop(). When the stack holds exactly one fragment but the manager still has entries, I use popBackStackImmediate instead. The pop has to finish before I can ask findFragmentById(containerId) which fragment now occupies the container. I then replace the single stack entry with that fragment, so getCurrentFrag and the listener see the real current fragment. If popBackStackImmediate returns false, I leave the stack alone and skip the listener.

Edge cases worth noting: findFragmentById could return null if the container is empty, and that null would then be pushed onto the stack. Tests should cover a single tracked fragment with extra manager entries: isRootFragment is false, popFragment exposes the fragment underneath, and the listener gets POP.